When a user closes the premium dialog, the app goes on to the main dashboard and should open the link they came with. Today that link is lost: the dashboard appears, but the video URL the user was trying to reach does not load. The dialog and the full premium screen should both hand the URL to the dashboard so it is picked up, letting users continue straight to their video after the premium prompt.

When the premium dialog gives way to `MainDashBoardActivity`, it builds an intent and puts `urlToOpen` under the key "_url". The premium screen does the same with `targetUrl`. The dashboard probably reads the link under "video_url", so the value is dropped and nothing opens. I still need to check which key the dashboard actually reads. If it is "video_url", I rename the key in both places so they match and leave the dashboard alone. Changing only the dialog would leave the premium screen still losing the link.

While I am in this activity, I also want to tidy the listener code. The purchase query after billing setup passes an inline anonymous `PurchasesResponseListener`. On a zero response code, that listener sets `queryingPurchases` back to true. I plan to hand the same work to a shared `CallbackDispatcher`, built with the activity and selector 1. I need to confirm that this branch does exactly what the inline block did. After that, the `PurchasesResponseListener` import is no longer needed. `PurchaseAdListener` is also moving to refer to `ActivityPremiumDialog` directly, so the other listener types have to keep compiling against it. A test should start the dialog's close path and the premium screen's mode-1 path, then check that the dashboard intent carries the URL under "video_url". It should also check that the purchase-query callback still updates `queryingPurchases` as before.